The search screen for binding machines is broken. Its scan button requests the camera and then navigates to an empty route, so scanning a machine serial never opens. Its embedded bind list is built through a factory call that no longer matches the fragment's companion. The screen should open the scanner and show the bind list again.

In MachineBindSearchActivity, startScan requests the CAMERA permission through RxPermissions. On the result it calls ARouter.getInstance().build("") with request code 100, and an empty path cannot resolve to any route, so the scanner never appears. AllMachineSearchActivity has the same empty build call. I'll point both at the scan route "/hclm/scan" so the two search screens stay consistent. I still need to check that the scan activity is registered under that path and that it returns its result for request code 100.

The fragment setup calls BindFragment.Companion.getInstance(productType, 1). MachineBindActivity builds the same fragment with mode 0, and both call sites need to use newInstance on the companion. I'm leaving the argument order alone. A test should check three things: tapping scan after the permission is granted navigates to the scan route with code 100, the container holds a BindFragment in mode 1, and the productType passed in from MachineBindActivity reaches the fragment.